Every network call in the report app hard-codes the full production server address in its own string. Because of this, the app cannot be pointed at another backend, such as a local replacement server for testing, without editing many classes. The service base should be configurable in one place, and every endpoint should follow it.

Right now RepublishFragment posts to two literal absolute URLs, one for rppublish and one for checkUserEstdate. ReportBaseFragment, CPhoneUI, RegUI and LoginUI each repeat the same host in their own literals. To run the app against a loopback server, every one of those sites has to change. My plan is to route all of them through named constants on Conts.Url, derived from a single SERVICE base. The test harness can then set the base before Conts loads. Doing per-call string concatenation at each site would keep the host scattered across the classes, so I'm not taking that route. One catch: a static base is read once, when the class is initialized. If Conts loads before the server property is set, the app keeps the old host. The harness should detect that case and fail loudly.

For this fragment, all I do is import Conts and swap the two literals for RPPUBLISH and CHECKUSERESTDATE. The parameters and the ReportDef parsing stay as they are. A test should start the replacement server, run the republish and estdate-check flows, and confirm that the server received those requests.